The user module's slide transitions are broken when the app is built with Debian's aapt. Going from user verification step 1 to step 2, like the other account screens, should play the proper slide-in and slide-out animations instead of resolving to bogus resource ids.

The step‑1 verification fragment hides itself and adds the step‑2 fragment to IdRes.comment on the back stack. It passes four animations from app.ui.resources.AnimResources to setCustomAnimations: slide in right, slide out left, and the two back animations. That holder stores fixed 0x7f01 numbers. Debian's aapt assigns that range to attributes, not animations, so the ids it passes point at the wrong resource type. app.core.base.play.AnimRes reads its values from com.mm.android.mobilecommon.R at build time, so its ids match what aapt actually produced.

I will not renumber the old holder. Its constants would break again on the next layout change. Instead I am adding the four user_module_slide_* entries to AnimRes and moving this fragment's import to it. CountrySelectFragment, the UserChangeStep fragments and the callers of app.main.AnimRes and app.res.anim.AnimRes need the same switch. A check should pin down that each constant equals its R.anim value.